Today `PICKER_ITEM_INFO.__v_create` is declared to return a nullable `UTSReactiveObject?` and casts its result to that type. It always returns a reactive wrapper, so callers must handle a null that never happens. The signature should state that it always returns a wrapper, matching how the other reactive types are being tidied.

Right now `__v_create` in `PICKER_ITEM_INFO` always builds a `PICKER_ITEM_INFOReactiveObject` from `this` and the three flags. The declared return type is still `UTSReactiveObject?`, and an explicit `as UTSReactiveObject?` cast is added on top. No code path yields null, so the nullable type only pushes useless null handling onto callers. The cast is redundant, since the wrapper is presumably already a `UTSReactiveObject` subtype.

I'll narrow the return type to non-null `UTSReactiveObject` and drop the cast. This is the same treatment `OldHouseType`, `OldHouseType__1` and `TXinfangDetailType` are getting. Kotlin allows an override to narrow nullable to non-null, as long as the base declaration in `UTSReactiveObject` permits it; I still need to check that. Runtime behaviour stays the same because the same wrapper is built with the same arguments. A check that compiles, and that the returned wrapper keeps the flags it was given, is enough.